Auto backup can skip photos for good. If a photo is stored while the backup worker is scanning, the next run starts after it and never picks it up, so it is never backed up. Every photo stored since the previous run should be backed up by some later run.

Right now AutoBackupWorker reads lastRun, asks photoDao.getPhotosSince(lastRun) for the candidates and processes them. Once that work is done, it saves System.currentTimeMillis() as the new last run. Any photo stored after the query but before that save has a timestamp earlier than the saved mark, and it was not in the query result. The next scan's getPhotosSince therefore skips it, and it is lost. I'll capture the time just before the query and save that value instead. The next scan then covers the whole window of the current run.

The drawback is overlap. A photo stored right around the query could be returned by this run and by the next. That seems acceptable, because the existing queue and upload log probably guard against double uploads, though I still need to check that. Whether getPhotosSince compares with > or >= also matters at the boundary, and needs a look. A test should store a photo mid-scan and check that the following run finds it.